The image lists for on-site samples show thumbnails and open a full-size browser, but every adapter builds its image URLs from its own hard-coded copy of the image server's base address. Pointing the app at a different server, such as a test or production host, means finding and editing each literal by hand, and missing one leaves some screens loading images from the old place. The app should take the image base address from one shared setting, so that every thumbnail and full-size image follows it. What users see and how the lists behave should not change.

Today `NowYangBanDataAdapter` fills up to three thumbnail slots per row. It loads `getThumbUploadPath()` for each filled slot and makes the unused slots INVISIBLE. Tapping a slot builds `sourceImageList` from `getPicUploadPath()` for every image and opens `MNImageBrowser` at position 0, 1 or 2. Each of these URLs is a fixed string literal for the server's static image path, followed by the stored path with backslashes turned into forward slashes. That literal appears nine times in this file alone. `SimpleImageAdapter`, `SimpleImageNewAdapter`, `SimpleImageGridAdapter` and `NowYangBanDataNewAdapter` repeat the same pattern.

The root problem is that the address is data, but it has been copied into view code. Nothing forces the copies to agree, so a server move becomes a search-and-replace across the project. I want one source of truth, and `com.tordabex.helper.common.ApiManager` is the natural home because it is where the app's network settings are expected to live. I will use `ApiManager.IMAGE_HEAD` as the prefix. I still need to check whether that constant already exists in `ApiManager`. If it does not, I define it there. Either way, its value has to be exactly the prefix the literal supplied today, including the trailing slash. The stored paths are appended directly with no separator, so a missing or doubled slash would break every image at once.

The repeated `replaceAll("\\\\","/")` calls suggest something bigger: a helper that takes a raw stored path and returns the finished URL. That would remove more duplication, but it changes every call site's shape and pulls path normalisation into shared code. For now I want the narrower change, with only the prefix swapped and everything else kept the same. The slash conversion, the `RequestOptions`, the INVISIBLE handling and the browser start positions all stay as they are. This keeps review simple, and any behaviour difference can only come from the constant's value.

On edge cases, a stored path with backslashes still becomes a forward-slash path, because the regex call is untouched. A null thumbnail or full-size path still fails exactly as it does now, since this change does not address that. Recycled rows keep relying on hidden slots not being reloaded, and I leave that alone. The thumbnail and full-size URLs now share the same base by construction, which removes the chance of a grid and its browser pointing at different servers.

Beyond this file, the same substitution has to go into the other adapters that build image URLs this way, each with its own import of `ApiManager`. In `NowYangBanDataNewAdapter` that includes the sample and effect thumbnails as well as the three pic slots. I will search the project for the old literal and for the static image path so that no copy survives, including any in activities or other adapters that render these beans. Any leftover copy would quietly keep using the old host.

A test should check that, for a stored path containing a backslash, the thumbnail URL and each entry in `sourceImageList` equal `ApiManager.IMAGE_HEAD` followed by the forward-slash path. It should also check that the browser still opens at the tapped index. A second check should confirm that changing the base value changes every generated URL, and that no string in the adapters still carries the old address.